The invite and password screens, including this one that copies meeting info, reach the Zoom SDK and the not-null annotation through unclear, meaningless names. The calls that fetch the meeting password are hard to read and review, and they are tied to internal aliases. These screens should go through the SDK's public, readable API, with invite text unchanged.

Right now `buildInviteContent` in CopyMeetingInfoActivity carries an annotation imported as `org.b.a.d`. When invite-only mode is off, it gets the meeting password through `de.aWX().aXf().getMeetingPassword()`. It calls that chain twice, once in the `StringUtil.isNull` check and once to format `R.string.meeting_password`. Nobody can tell from the names what `de`, `aWX` or `aXf` are. The same pattern repeats in the SMS, email, random-password and meeting-activity code. So I'm treating this as one cleanup across all of them, not a local fix.

I'll use `@NotNull` from `org.jetbrains.annotations`, which probably matches what `@d` was. For the call chain I'll use `ZoomSDK.getInstance().getInMeetingService().getMeetingPassword()`. I'm keeping the double call and not pulling it into a local variable. That keeps this edit purely a rename, so it mirrors the sibling activities and the invite text stays the same. In the wider sweep, the `LoginModel` request method and the `ConfActivityHelper` calls also get readable names. Those callers need to build together. A test should check that when the SDK has a password, the copied text includes the formatted password line. When the SDK password is null or empty, that line should be left out. In invite-only mode the password should never appear.